If the stream fails to prepare in the music service, the service still treats the player as ready, so later play/pause requests act on a player that was never prepared and the stream is never retried. Also, the "service started" notification is left in place when a player exists at teardown. Failed preparation should be retried and the notification always cleared.

Right now initMediaPlayer catches every exception from setup and prepare(), only logs it, and returns nothing. The caller sets isMediaInitialzed to true unconditionally right after calling it. So a network or data-source failure leaves the flag true, and the next call goes into the else branch and calls isPlaying() and the rest on a player that never reached the prepared state. Nothing ever prepares again. The cleanest fix is to have initMediaPlayer report success as a boolean, true after prepare() returns and false in the catch, and assign that straight to the flag. I could reset the flag inside the catch block, but having the caller own it keeps one clear place where the state is decided.

Separately, the teardown code only cancels the notification in the branch where mMediaPlayer is null. When a player exists it is stopped and released, but the notification stays. I am moving mNM.cancel out of that branch so it runs either way. A test should check that a failed prepare leaves the flag false and that the next call tries again. It should also check that teardown clears the notification both with and without a player. The failure path probably leaves a half-set-up player assigned, so I still need to look at whether reinitializing releases it.